Two problems on the team pages need fixing. First, when the phone's address book has a contact without a number, or a number without a name, the screen for adding a member from contacts does not handle it. The remaining contacts should still be listed, and tapping one should open the add dialog with its number filled in. Second, a member whose user id appears inside the captain's id is treated as the captain. That member is offered the captain's action instead of "退出团队". They should leave the team, and the team should stay in place.

Both issues are in team management, so I'll cover each with a test in TeamJobsTest next to the existing C10 and C15 cases. The activity fixes go in PhoneConnectActivity and GroupSettingActivity. I'm inferring what those activities do today from the symptoms, so I still need to read them. The contacts screen probably reads Phone.DISPLAY_NAME and Phone.NUMBER from the cursor and assumes neither is null. The settings page probably decides between captain and member by checking whether one id contains the other, rather than comparing the ids for equality.

For the contacts case, I want the list built from cursor rows to skip any row missing either field. A contact with a name but no number is useless for inviting someone. A number with no name would give a nameless row that the sorted list probably can't place. Leaving such a row in with a blank label is another option, but an unlabelled number isn't something a user can pick with confidence. Dropping it matches what the test should expect. Whatever I do, Cy's row must keep working end to end, including the click on ll_car_info that opens the dialog with et_dnp_num set to the number.

To test this, I'll register a small ContentProvider under ContactsContract.AUTHORITY. It returns a MatrixCursor with three rows, in this order: Dee with a null number, a null name with 13900000013, and Cy with 13900000012. The blank rows come first on purpose, so that a loop which stops or throws on a bad row fails the test instead of slipping past. I'll grant READ_CONTACTS through the shadow application, go from the teams tab to settings, and tap the "add" tile and then the first dialog option. Then I assert that sortBeans contains only 13900000012, and that clicking row 0 puts that number in the dialog.

The captain case is harder to set up, because ids come from the test server in sequence. I need a captain whose id literally contains Me's id. I can't choose ids directly. Instead, a throwaway user Zed creates a team with enough warnTimeList entries to use up ids until just under ten times Me's. From there I keep creating users numbered 137%08d until one's id contains me.id, and that user becomes Bo, the captain of Tractors. The count me.id × 9 − 12 is tuned to that numbering and is fragile. I'll explain it in a comment so nobody "simplifies" it.

The fix itself should compare ids for exact equality, not as substrings. That also covers the reverse case of a captain whose id sits inside a member's. With Me as a plain member, the settings page should read "退出团队". Clicking the parent of groupDispose and confirming with tv_dim_positive should finish the activity.

The test then checks the server state, not just the screen. The team's deleted flag must stay false, and looking up Me in Bo's team must return null. That confirms a leave was sent rather than a dissolve. The existing dissolving test already covers the real captain's path, so between the two tests both branches are covered.